When placing an order from the "more works" screen, users are sent to recharge based on the wrong amount, so some users get blocked or let through incorrectly. After the order request returns, a loading spinner is also left on screen. Both should behave correctly.

In the check for request code 10001, the code compares strDjzj against the account balance strZhye. If strDjzj is larger, it launches RechargeAc. Otherwise it continues with getCheckInfo(10003). The names are unclear, but the amount this step actually requires is probably strCyj, not strDjzj. So the balance check should compare strCyj against strZhye and leave both branches as they are. A test should cover a balance between the two amounts, because that is where the outcome flips.

In the done callback of getGdlOrderAddOrderCreateRequiremnet, dismissProgressDialog() is called on this activity. The visible progress dialog probably belongs to JaneWorksTwoActivity, which shows it during order creation, so the spinner stays up. I'll dismiss it through JaneWorksTwoActivity.intances before posting the finish events. That reference could be null if that activity is already gone, so I still need to check how intances gets set and cleared.